In the pitch graph renderer, some names no longer describe what they hold, and this trips up anyone reading the code. The array of candidate grid spacings is called timeScales, but it holds vertical value steps, not time steps. The per-pitch-class label cache and the method that fills it are named as if they were about octaves, when they hold one label per note name. I want these renamed to match what they hold, including the public entry point that the chart view calls when notation changes. Behaviour should stay exactly as it is.

Right now pickGridStep walks the timeScales array, which runs from 5 up to 1000. For each entry it measures the pixel distance between valueToY(0) and valueToY of that entry, and it stops at the first one that reaches minLabelSpacing. If none does, it falls back to the last entry. Nothing in that loop concerns time. The values are grid spacings along the value axis, and the doc comment above the array already calls them "candidate grid spacings". So the name is the only part that is wrong, and I'll call the array gridSteps to match the comment and the method that reads it. Similarly, octaveLabels is a 12-slot array of SpanRunLayout, one per pitch class. drawHistoryPointLabel indexes it with noteSlot modulo its length, and the doc says "one cached label per pitch class". The method that fills it, loadOctaveLabels, builds one layout per note name from NoteNames. noteLabels and loadNoteLabels say that plainly.

I'm keeping this to a pure rename and not restructuring anything. There is a pull to move the step table into GraphLayout, or to fold the label loading into the constructor only, but both would blur a change that is meant to carry no behavioural difference. The constructor call, the draw path and the comment in pickGridStep all just take the new names. The loop bounds, the fallback to the last index and the modulo indexing stay exactly as they are.

loadOctaveLabels is public, and PitchChartView.applyNotation calls it inside its synchronized block. That call site has to switch to loadNoteLabels in the same change or the build breaks. I'll also search the project for any other caller, or any reflection or string reference to the old names. I expect none, but it still needs a look. The private fields have no outside reach.

Since behaviour doesn't change, there is little new for a test to check beyond what already should hold. pickGridStep should return the first step that meets minLabelSpacing, and the last entry when none does. After applyNotation, the label drawn for a slot should come from the refreshed note names, with slot 12 wrapping to the same label as slot 0. If such tests exist they only need the method name updated. A successful compile is the main proof that no reference was missed.